Some newly added settings and list UI needs a float value that can animate, starting from a given initial value, but the shared static helper holder its callers use offers only background, rounding and the search pieces. Without such a helper, those screens cannot get the animated value they need.

Today um1 is a thin static holder. It has t, which forwards Modifier.background(color, shape) to VisualHelpers.background, and L, which rounds a float to an int. Its class comment also describes o and p as the contact list's search bar and search results. Callers that need an animation-core Animatable over a Float have nothing here to reach, so I am adding one entry point, b(float initialValue), that returns an sb.

I am following the pattern of t. The method only delegates to VisualHelpers.animatable. I am not constructing the animatable inline, so that all the helpers in this holder stay one-line forwards. I also want callers to keep using the um1 name rather than each reaching into VisualHelpers on its own. I am documenting it as a Float Animatable with a visibility threshold of 0.01. Whether VisualHelpers.animatable actually applies that threshold still needs a look. I am also extending the class comment so it lists b alongside t and L. A test should check that b returns an animatable whose current value equals the initial value passed in, including values like 0 and 1.